The incoming-call popup can be put on screen, but it has nothing to draw. Callers have no way to pass in the Compose content that the popup should render. There is also no way to take the popup off screen and release what it holds. I want callers to be able to give the popup its content when they set it up, and to close it cleanly afterwards. That way a call popup shows real UI and does not stay in the window or keep running after the call ends.

Right now `IncomingCallPopup.setupCompose` builds a lazy `ComposeView` and runs the `visibilityState` recomposer loop in `coroutineScope`. It then adds the view to the window manager. It never calls `setContent`, and it never links the view to that recomposer, so the overlay has nothing to compose. A ComposeView added straight to the WindowManager also has no activity behind it to supply a lifecycle owner. It probably fails when composition starts unless something attaches an owner. Nothing ever removes the view or stops the recomposer and scope either.

I plan to give `setupCompose` a `content: @Composable () -> Unit` parameter with an empty default, so existing callers still compile. Before the view is added, I attach a `PopupLifecycleOwner` to `composeView`, call `setParentCompositionContext(visibilityState)` so our own recomposer drives it, and call `setContent(content)`. I use the shared popup owner rather than a hand-made owner here so that `CallPopupOverlay`, which gains the same `show`/`close` shape, behaves the same way.

A new `close()` removes the view from the window manager, destroys the owner, cancels the recomposer, and cancels the coroutine scope, in that order, so that the view leaves the window before its lifecycle ends. `addView` on the same view throws a second time. Likewise `removeView` on a view that was never added, or calling `close()` twice, will throw, so callers must pair these calls once each. A test should check that the content composes after setup, that `close()` detaches the view, and that it cancels the recomposer.